A point-of-interest search with a multi-word query such as "Apotheke am" fails today, and so can queries with non-ASCII characters. Any search text should reach the server intact, the same way the street search already sends it, so that the matching places come back.

Right now loadPoi in dlgFind concatenates the raw query str into the findPOI URL right after "str=". A space, umlaut, ampersand or similar character therefore either makes a malformed URL or splits the query at the server. The single-word "Apotheke" happens to work, but "Apotheke am" does not. The new comment says the street search already URL-encodes its text as UTF-8. So the fix is to do the same here with URLEncoder.encode(str, "UTF-8") and import java.net.URLEncoder. lat, lon and regionId are numeric and can stay as they are.

URLEncoder turns spaces into "+". The server should read that as a space in a query string, but that is probably worth a check. loadPoi already declares IOException, and UnsupportedEncodingException is a subclass, so the signature stays the same. A test should search POIs for "Apotheke am" and expect the "Apotheke am Hauptplatz" row. It should also check that the history keeps the unencoded text.